LspcCatalogSearchQuery implements the query interface Q_2 without a type argument, so its adapter() returns an untyped h_2. Callers cannot tell from the types that the query yields LspcSearchData. They should get that response type at compile time, the same way the other query and mutation classes do.

LspcCatalogSearchQuery currently declares itself as a plain Q_2, and adapter() returns a raw h_2 built from c_2.c(LspcSearchAdapter, false). The operation's data type is never stated in the signature, so any code that executes this query has to cast or guess what comes back. The other operations are moving to the generic form at the same time: the queries take Q_2<T>, the mutations take I_2<T>, and their adapter() return types become h_2<T>. If this class stays raw, it will probably fail to compile against the parameterized interface, or at least break the uniformity.

My fix is to parameterize the class as Q_2<LspcSearchData> and narrow adapter() to h_2<LspcSearchData>. The adapter construction itself stays as it is. I'll still check that LspcSearchAdapter actually produces LspcSearchData, so the type holds. Equality, hashing and the brandName handling are untouched. The test to rely on is that the project compiles, and that a call site executing this query receives LspcSearchData without a cast.